The book module's model classes still reach into the base module through an older application context and an older constants holder for target types. The base module has since moved its singleton configuration, the user-facing notice display and the `TargetType` enum elsewhere. The call sites have also drifted apart: some use `getInstance()`, others `instance()`, and the notice accessor has three different names. `ILPEnvironment` and its sibling models should use the base module's current configuration and target-type locations consistently, so the module builds again. Behaviour must not change: the same logging, the same internal-error notice, and the same property pruning and lookup.

Today `ILPEnvironment` lazily builds several ORMLite foreign collections: environment configs, topic, exercise, asset and permission type definitions, destination definitions and properties. When creating or refreshing one of them throws `SQLException`, it logs the error and then calls `AppContext.getInstance().getNoticeHandler().displayNoticeCode("message.internalError")`. It also uses `ILPConstants.TargetType` in two places. Property pruning skips anything whose target type equals `GENERAL`. `propertyForExactTarget_name` takes that enum as its parameter and passes it on to `BookRepository.findEnvironmentPropertyByTarget`.

The need is that the base module has reorganised its entry points. The singleton that hands out the notice display is now `AppConfig` in `base.core`, and the notice display is reached through `getViewHelper()`. `TargetType` now lives on `AppDirectories` in `base.co`. The sibling models are just as stale, and inconsistent with each other. `ILPUser` calls `AppContext.instance().getNoticeDisplay()`, while `ILPMandant` calls `AppContext.getInstance().getNoticeDisplayer()`. So the sensible fix is one uniform expression, `AppConfig.getInstance().getViewHelper().displayNoticeCode(...)`, applied everywhere. It should not be adapted to whatever each file happened to call before. The notice code string stays `"message.internalError"`, and the log messages stay word for word.

I could add a small static helper in the book module that wraps the notice call, since the same line repeats in every collection getter. I'm not doing that here. The goal is to track the base module's reorganisation with the fewest moving parts, and a helper would be a second refactor mixed into a mechanical one. Keeping each call site as a direct, identical expression also makes the next rename a simple search-and-replace.

The part that needs care is the enum move. The pruning check compares `property.getTargetType()` with `AppDirectories.TargetType.GENERAL` using `equals`. If `ILPProperty.getTargetType()` still returned the old enum type, this would probably still compile, because `equals` takes an `Object`. It would then always be false, so GENERAL rows would be pruned along with the specific ones, contradicting the comment that GENERAL rows are always kept. I need to confirm that `ILPProperty` stores and returns the relocated type. The same goes for the third parameter of `BookRepository.findEnvironmentPropertyByTarget`, and for any callers of `propertyForExactTarget_name` that pass a constant from the old holder. The comment also assumes `getTargetType()` and `getKey()` are non-null, and nothing about the move changes that assumption.

Beyond this file, the same rewrite has to go through `ILPEnvironmentConfig`, `ILPCourseSeries`, `ILPAssetProduct`, `ILPUser` and `ILPMandant`. `ILPMandant` also follows the base module's image type rename, and its directory lookup now goes through `AppDirectories.directoryForFileReference`. Any other class in the book module that still imports the old context or constants holder will probably need the same treatment. A project-wide search for those imports is worth doing before calling this finished.

For tests, I want the pruning behaviour pinned down. Take an environment with one key stored under both a GENERAL target and a specific target. After pruning, only the GENERAL row must remain, and rows for other keys must be untouched. A lookup test for `propertyForExactTarget_name` should pass the relocated enum and get back the row for exactly that target. For the error path, a test can force a collection's `refreshCollection` to throw `SQLException` with a stub view helper installed on `AppConfig`. It should then check that `displayNoticeCode` receives `"message.internalError"` and that the getter still returns the collection field rather than throwing.